The login screen no longer builds against the rest of the app. Its imports name a callback interface, a utilities class, an API manager, the auth response types and an error type under packages and spellings the project doesn't use. The two-step ID sign-in (register, then authStep1, then the password screen) should compile and keep working against the project's real classes: the API manager, the shared action callback, the auth step responses and the Retrofit response that arrives when the server refuses an ID. It matters because nobody can sign in with a user ID until this screen builds.

The login screen runs a two-step sign-in. registerUser returns a client id and secret. requestAuthStep1 sends them with the user ID, and a null ID goes out as an empty string. openPasswordScreen then starts LoginPwdActivity with the step-1 answer in the extras. Both onError handlers split failures into two cases. If the error object is an ApiException from the errors package, the server answered and refused the ID, so the progress layout is hidden and the "incorrect" state is shown. Anything else goes to the connection-error overlay. The problem is that the screen refers to callbacks.ActionCallback, utils.AppUtils, errors.ApiException, api.ApiManager and nested types quantum.Auth.AuthStep0Res and AuthStep1Res, and those names don't line up with what the project provides.

The sibling activities have drifted the same way. ForgotUserIdActivity uses callback.ActionCallback, network.ApiException and app.content.AppUtils. GoogleLoginActivity uses gb.ApiCallback with onFailure and e.BaseActivity. Those sibling files move to one shared set, so this screen should use the same set. The manager is api.APIManager with an INSTANCE. The callback is app.callbacks.ActionCallback with onSuccess and onError. The utilities live in pb.AppUtils. The auth answers are referenced as Auth$AuthStep0Res and Auth$AuthStep1Res. The `$` in those names is an unusual form, and I'm not sure why it's spelled that way, but the siblings reference them like that and the new LoginPwdActivity spells Auth$AuthStep2Res the same way, so I match them.

I could instead add small alias classes under the old package names, or wrap the refusal in a custom exception. I won't: that keeps two names for the same thing, and the siblings are converging on the real types. The error check is the one semantic point. A server refusal is probably delivered to onError as a retrofit2 Response, while transport failures come through as throwables. I still need to confirm in APIManager that registerUser and authStep1 pass a Response on a non-success answer. If they don't, every refusal would turn into a connection-error overlay. Keeping the name ApiException here would also be confusing, because GoogleLoginActivity now imports the Google Play services ApiException for its own sign-in failures.

Everything else on the login screen keeps the behaviour it has today. A success payload of the wrong type, or null, becomes a null response and is handled like a rejected ID. Visibility is still set with the raw value 8. The extras passed to LoginPwdActivity keep their keys: is_group, name and the rest. I also need to check that every AppUtils call in this file exists on pb.AppUtils with the same signature, since only the import moves.

A test should cover four behaviours, after first checking that the screen compiles alongside the siblings:
- An onError carrying a Response hides the progress layout and shows the incorrect state, for both registerUser and authStep1.
- Any other error object, such as an IOException, reaches the connection overlay.
- An Auth$AuthStep0Res on success leads into requestAuthStep1 with the client id and secret.
- An Auth$AuthStep1Res opens LoginPwdActivity with the expected extras.